The app has no way for users to see their own complaints, and no list of a community's complaints or suggestions. Both screens need paged lists from the complaints-and-suggestions endpoint, with enough detail in each row to open that entry.

Today the MessageoutServir interface's only call on the complaintsAndSuggeLists endpoint is complaintsAndSuggeLists, which maps each row to MyResponseBean. That bean is tied to the existing response list. The new complaint screens need a row shape of their own, including an id to pass to the detail activity. I could reuse MyResponseBean, but that would mix two meanings in one bean, and its fields probably do not match the complaint rows. So I am adding a second Retrofit method, complaintsLists, that posts to the same path with the same FieldMap form encoding but returns BaseListResult of MyComplaintBean. The existing method stays as it is, so current callers are untouched.

The activity and the fragment send "type" (2 for complaints, 3 for suggestions) and "page". The interface method itself stays generic. A test should send a request through this server method the way the app does, and check that rows parse into MyComplaintBean with usable ids and that they render in the list.